The Robolectric screen tests have gathered clutter. Many files carry imports they never use, such as Fragment, View, MainActivity, ArrayList, List, Application, RuntimeEnvironment and the shadowOf static. Tests that need a tall screen each spell out the "w360dp-h1200dp" qualifier string themselves. Helpers like an article's title and waiting for an article to load are also rewritten per file. The suites should be tidy, with one shared definition for each, so they stay consistent and easy to change.

In DiscoverTest the class carries @Config(qualifiers = "w360dp-h1200dp"), and VideoTest repeats the same literal. If the tall-screen size ever needs to change, every copy has to be found by hand. I want a single named qualifier on AppTestBase, TALL_SCREEN, that both classes refer to. It has to be a compile-time constant String so the annotation accepts it. I would rather have a base-class constant than a separate annotation or a parent class per screen size, because all these tests already extend AppTestBase. The same pass removes the imports nothing references, including Fragment, View, MainActivity, ArrayList, List and shadowOf in DiscoverTest, plus similar ones in VideoTest, StartTest, MainTest, SearchTest, EasyNewsTest and UserCentreTest.

CollectCommTest has its own private title(id) and an open-then-wait-for-title sequence. I'll swap these for titleOf and readArticle, which I expect to live in AppTestBase, and check that they exist there and behave the same way. No test behaviour should change. The check is that everything still compiles and the Discover and Video suites pass under the same qualifiers.